The network connection's reply handling and content-sync scheduling no longer line up with the connection manager, dialog manager and purchase manager they call. The response body is no longer a ready-made string, the error-message helper has a different form, and the manager's handler is named differently. The class should build and behave as before: same result codes, same failure reporting, same no-update notification.

Today onReply takes response.body as a String, passes that string to MGConnectionManager.parseResultCode, and builds the failure text with MGDialogManager.formatResponseErrorMessage from the body. The sync path posts the no-update runnable through manager.handler. Those calls no longer match the classes they use. The body now needs an explicit new String(response.body) to become text. parseResultCode probably takes the raw body directly. The dialog helper to call is formatErrorMessage, which takes the message and the numeric result code rather than the body. The handler field is mainHandler. This fits other callers that are moving to renamed fields and helpers in the same pass.

The behaviour has to stay the same. A null response, or a response with a null body, must still leave resultCode at -4 and reach the HTTP-failed branch, so the null check has to guard the body itself before it is converted. The -8, -15 and -1 exclusions and the -9 timeout message stay as they are. reportUpdateFailure still receives the decoded string. A test should drive onReply with a null response, a response with a null body, and a body that parses to -9, and check that each reports the right failure. It should also check that a no-update sync still delivers RESULT_OK_NOUPDATE on the main handler.